The static map of view ids in ArticleBinding2 uses raw integer literals such as 2131362562. These values break as soon as resource ids are renumbered, and the reader cannot tell which view each one means. The map should refer to the views by their resource ids, so the bindings stay correct and readable.

The static block in ArticleBinding2 fills sViewsWithIds with six hardcoded integers, mapping each to a slot from 5 to 10. Those integers are resource ids baked in at one build. If the resource table is regenerated or ids shift, the map would probably point at the wrong views, or at none, and the lookup would fail quietly. Naming R.id.start_guideline, end_guide, article_guideline, article_away_name, away_score and article_divider removes that risk and documents what each slot is.

The slot numbers have to stay exactly as they are. The constructor probably reads views by slot index, so only the keys change. The same literals (for example 2131362575 and 2131362567) appear in other bindings, so I am mapping them to end_guide and article_guideline everywhere for consistency. I still need to check that every named id exists in R. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.